When two push notices are shown at the same time, tapping one of them can run the wrong command. Both notifications open with whichever docmd was posted last. Each notification should open with its own command, so every notice a user taps does what that notice says.

In myPUSH each notice is posted with manager.notify under the tag and id.hashCode(), so separate notices already appear as separate notifications. The tap PendingIntent, though, is always built with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their "pushdocmd" extra, and extras do not make PendingIntents distinct. Every notification therefore shares one PendingIntent, and the second post overwrites the extra for all of them. A tap on the first notice runs the second notice's docmd. The fix is to use id.hashCode() as the request code so it matches the notify id. I prefer this to setting a distinct data URI on the intent or dropping FLAG_UPDATE_CURRENT: it uses the key the code already has. Reposting the same notice still refreshes its own intent. Two different ids whose hashes collide would still share an intent, but that is unlikely.

The test in TabsTest posts a second notice, "notice-2" with docmd_toast_B, and asserts that two notifications exist. It then reads the first notification's contentIntent and checks that it still opens PUSHOpenActivity. It should also confirm that the saved extra is the first notice's docmd, not B's.